Unpaid VIP chapters of an audiobook currently play, for example when the player reaches one with "next", even though the user may not play them. Such a chapter should not start. The previous chapter should stop, and the usual charge prompt for the book should appear. Already-playing state and the play record should not switch to content that never plays.

Today `play(book, chapters, index)` makes the chapter and its list current in BookPlayManager. It then builds a PlayContent with the rid, name and CONTENT_TYPE_BOOK, sets it as the playing content in PlayerStateManager, and starts the rid's file URL. Nothing looks at whether the chapter is charged and whether `canplay` is set, so a refused chapter plays like any other. I add the check here because this is the entry point for book chapters. It comes after `setCurrent`/`setChapters`, since the failure handler in MainActivity reads the current chapter and book to build the charge request. It comes before `setPlayingContent`, so the playing content, and probably the play log, stays on the chapter that really played. On refusal I `pause()` so the previous chapter stops. I then ask PlayControl to `failChapter` with NEED_PAY, and MainActivity now answers that code with the book's charge prompt even when the chapter's `mPayType` is not 0. Then I return.

I also store the file URL in `content.filePath`, because PlayControl now plays the PlayContent set here for chapters instead of rebuilding one. A chapter that is not chargeable should go on playing as before. A blank ChapterBean whose file is missing should still report PLAYER_ERROR, presumably because `isChargeable` is false for it. Tests should check that clicking an unpaid chapter shows the VipPage dialog, never really plays, and leaves the logged name on the previous chapter. Downloads of such chapters are refused separately.